The list click and adapter code in the questions package looks up view tags and view ids through a hand-maintained IdRes class (and strings through ResString) instead of the generated Android resource class. The lookups should use the standard generated resource ids, so tag keys and resource ids come from one place.

Today ItemToggleClickListener reads the model index for the tapped row with v.getTag(IdRes.TAG_CURRENTID). It casts that value to Integer and passes it to setUserFocusedChoice on the VQuestion5. The tag is set by SimpleListAdapter under the same key. So whatever key I switch to has to match on both the writing side and the reading side, or the unboxing will fail on null. The plan is to import com.selmevel.android.apluscommon.R and read R.id.TAG_CURRENTID instead. The listener's behaviour stays the same: it sets the selected position, sets the focused choice and updates the buttons.

This cannot be done one file at a time. The adapters (SimpleListAdapter, DraggableListAdapter, NodeListAdapter) and the other listeners (ListItemClickListener, ItemLongClickDragListener, AnswerLongClickListener, QuestionClickListener) use the same keys, and so does EntryCountListener with its view and string ids. They all move together. I still need to check that R.id actually declares TAG_CURRENTID and the other names. A test should tap a row after reordering and confirm the focused choice is the stored index, not the row position.